The circulars test checks only that creating a circular for classes 1, 2, 5 and 6 sends the expected request. It never checks that a parent of a class 5 child can then see that circular. The test should confirm the circular reaches the parent's list, which is the point of sending it.

Right now the test stops once it sees the request body: the "NewCreateCirculars" action, the class_ids array holding "1","1","2","2","5","5","6","6", and the "circular" action. That proves the request is well formed. It does not prove the circular reaches anyone. I want to follow through as a parent and open the list endpoint with action=GetCircular and userId=10. User 10 is probably the parent of a class 5 child in the test's fake backend, but I should confirm that in the fixture setup.

I'll keep this inside the same test method and not write a new one, because the fixture state left by the creation step is what makes the lookup meaningful. The check opens an HttpURLConnection, reads the whole stream as UTF-8 and asserts it contains "Annual day is on 20 January.". The stream goes in try-with-resources so it is closed. This asserts only that the text is present, not its position or format in the response.